Downloading a video whose name matches a file already in the downloads folder silently overwrites the earlier file. A transfer that the server cuts off partway is treated as a finished download, so users end up with truncated videos in their list. Same-named downloads should each keep their own file, and a connection closed before the full length arrives should count as a failure rather than a completed video.

Right now `download` builds the target as the sanitised `item.name` plus "." and `item.type` inside `downloadDir`, and opens a `FileOutputStream` on it whether or not the file exists, so a second download with the same name replaces the first. I'll keep the sanitised base and, while the candidate exists, try "base (1).type", "base (2).type" and so on. That matches the familiar browser convention and leaves the name unchanged when there's no clash. The loop runs before `currentFile` is set, so the rest of the method and the listeners see the final name.

For truncation: the read loop only stops on -1, and a peer closing early also yields -1, so a short body looks like success. When `totalBytes` is known (greater than 0) and `downloadedBytes` is below it after the loop, I'll throw an `EOFException`. The existing catch then takes over and, per the method's documented contract, leaves no file and reports a link not found. That reuses the current failure path instead of adding a new one. Unknown lengths (totalBytes 0 or less) still pass as before. Tests should cover a second same-named download producing "name (1)" with the original intact, and a server that advertises a length but closes early, which should leave no file.